The gallery's delete task and the gallery screen refer to the document-tree wrapper through an unclear short-named class with opaque methods `c` and `b`. That makes the deletion path for files without direct access hard to read and maintain. It should use the standard support-library document type and its named operations, with unchanged behaviour.

Today, `GallaryDeleteFilesTask` deletes through the document tree when direct file access is unavailable. It takes `gallery.treeDocument`, typed as `a.b.f.e.a_2`, looks up the entry with `c(name)` and removes it with `b()`. Empty names are skipped, a null lookup skips the entry, and image or video files trigger a media scan once deleted. Those names say nothing about intent. From how they are used, they probably correspond to `DocumentFile.findFile` and `DocumentFile.delete`, so I'll switch to `android.support.v4.provider.DocumentFile` instead of keeping or wrapping the unclear class.

The field in `GallaryA` has to become `DocumentFile` as well. Where it is created from `dir`, it becomes `DocumentFile.fromFile(dir)`. Other users of `a.b.f.e.a_2` still need a look. The guard behaviour must stay exactly as it is: empty name skipped, null skipped, scan only for image or video names. A test should pin down that a named file in the tree is deleted, a missing one is ignored, and the scan is sent only for media files.